When scans are dragged onto a 2D view and laid over it, the main window gives no sign of it. The line-end tool box area shows the same boxes as always, so the user cannot see how many scans are superposed on the current view. The superposition's tool box should appear first in that area while at least one superposition is open on the current view, and vanish once it is closed. It should follow the view when the user switches views, and it should update immediately when a superposition opens or closes on the view already in focus.

Today `GlobalServicesManager` keeps a list of configured views and one current view. `fillToolBoxes` clears `toolBoxPanel` and walks the fixed `TOOL_BOX_KEYS` array, from "MULTI_VIEWS" to "TempsAmplitude". For each key it asks the current view through `getParamComponent` and wraps every descriptor it gets back in a bordered panel. Nothing in that walk depends on the view's state. A box that only makes sense while scans lie over the view therefore has no way to appear and then go away.

I want the superposition box to come first. The simplest way is to put the view's open-superposition key at the head of `TOOL_BOX_KEYS` and start the loop at index 0 or 1, depending on whether the current view is superposed. I considered relying on `getParamComponent` returning null when there is nothing to show, but that ties the condition to each view's internals. It also gives the manager no signal to refresh when a superposition opens. The state should come from the event instead. `ACvMultiViewControl2D` exposes `addSuperpositionListener`, and the event's property name tells opening from closing. So in `configureServices`, for any view of that type, I register a listener. It adds the view to a `superposed` set when the property is `OPEN_SUPERPOSITION` and removes it otherwise. A set keyed by view is enough because the only question `fillToolBoxes` asks is whether the current view is in it. I still need to check that `OPEN_SUPERPOSITION` is a public constant on `ACvMultiViewControl2D` usable both as the event name and as the tool box key. I also need to check that the view answers `getParamComponent` for that key with the superposition manager's line, which `IbstScanSuperMgr.buildUI` builds as a count of superposed scans.

The listener must refill the tool boxes only when the view that fired is the current one. A background view changing state should not redraw the panel. Its new state is simply recorded and picked up when `setCurrentView` later selects it and calls `fillToolBoxes`. `releaseServices` must drop the view from `superposed` as well as from `views`, so the set does not hold on to a closed view. Views that are not `ACvMultiViewControl2D` never enter the set, so they always start at index 1 and keep their current boxes.

Some edge cases need care. When `currentView` is null, `superposed.contains(null)` is false, so the loop starts at 1, and the existing null check in the loop condition still stops it at once. Any non-open property name counts as closing. I need to confirm the superposition code fires only open and close events through that listener, otherwise another event would wrongly clear the state. Only the first key is conditional; the remaining keys stay in the same order.

A test should configure a multi-view 2D control and check that the superposition box is missing from `toolBoxPanel` at first. After an open event it should be the first child, and after a close event it should be gone again. A second test should fire the open event while another view is current and check that the panel does not change. Selecting the superposed view afterwards should then show the box. Finally, releasing a superposed view should leave no entry behind, and the panel should come back empty once no view is current.